The test docs and comments across the Robolectric suite tag their scenarios with short codes such as "J14 and W2", "J20", "V2" and "core J5". These codes point to nothing a reader has in the project, so they add noise and make the descriptions harder to follow. The wanted outcome is that each test's description and inline comments read as plain statements of what the user does and what the app shows, with no bare code labels. The meaning and the tests' behaviour stay the same.

In DailyLogActivityTest the class doc opens with "J14 and W2:" and later says "J20:" before the health-log gem part. Two inline comments also start with "W2:" and "J20:", on the time dialog step and on the gems pager step. Other test classes have the same kind of prefix, for example J18 on the "more gems" tile, J16 on the cycle analysis, V2 on the contest card and "core J5" inside MeFragmentTest. Nothing a reader can open explains these codes. They look like references, but there is nothing to look up.

I'm removing each code and capitalising the word that follows, so "J14 and W2: home's add button" becomes "Home's add button" and "W2: the "when?" dialog" becomes "The "when?" dialog". I'm not rewording the sentences. The descriptions already say what each step does, so once the label goes the text stands on its own. Where a code works as a noun, as in VideoContestViewTest's "V2's 'add your video'", I replace it with the thing it names, "The contest card's". Where a code is a parenthetical, as in "(core J5)", I drop it completely.

I'll only edit comments and Javadoc and leave the code alone. The edge case is any place where a code is part of the grammar rather than a prefix, so I'll search the test tree for every remaining code and handle each one like the cases above. No new test is needed. The existing tests just need to compile and pass unchanged.